The SOAP envelope in CreateGroupBiz is built with a bare literal, 110, for the protocol version. Nobody can tell what that means without checking ksoap2, and it does not match the named-constant style being applied across the chat code. It should state its SOAP 1.1 intent so the web-service calls are easier to read and maintain.

Today CreateGroupBiz builds its request with new SoapSerializationEnvelope(110). It sets dotNet to true and posts through HttpTransportSE to ChatBiz.getUrl(context). The value 110 is ksoap2's code for SOAP 1.1, and ksoap2 exposes it as SoapEnvelope.VER11. I will use that constant and add the import for org.ksoap2.SoapEnvelope. A local constant or a comment would also work, but the library's own name carries the meaning, and it stays correct if ksoap2's numbering ever changes.

The behaviour should be the same, because the constant should resolve to the same version code. ChatBiz has the same literal in three places: the two envelope builds and CallWebService. It needs the same edit so the codebase stays consistent. No new test is strictly required, but an existing group-creation call against the .NET service should still succeed, which confirms the envelope version is unchanged.